The Sony fisheye video source client returns and reports bare negative error codes: -20001 when RTSP settings or the RTSP handler fail to start, and -21656 on network problems. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions. The client should use the project's named error constants for these cases, matching the other video source clients, and keep the numeric values callers see unchanged.

In the RTSP start path of SonyVideoSourceClient_Fisheye there are three places that return -20001. The first is when rtspSettings.init returns non-zero, the second is when it throws ConfigurationException, and the third is when rtspHandler.start() returns non-zero. notifyForNetworkProblems calls sendStatusService(-21656) before shutdown(). The numbers work, but they are magic literals, and the same cleanup is going through the sibling Sony and Samsung clients and VideoSrv. In those files, -20001 corresponds to SSLConstantsIntf.ERR_SSL_UNKNOWN and -21656 to DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. The Samsung client already relies on that pairing when it maps one to the other.

I'll replace each literal with its named constant and import DMConstantsIntf and SSLConstantsIntf. I am not changing the codes themselves, for example by picking a more specific RTSP failure code. Upstream callers and status consumers probably compare against these values, so the point is readability, not behaviour. Other clients send -21603 (ERR_CM_NETWORK) from their network-problem callbacks, but this one sends -21656 and keeps doing so. I will not unify those.

The main thing to check is that each constant really resolves to the literal it replaces. I should confirm that ERR_SSL_UNKNOWN is -20001 and ERR_CM_TCP_NOT_REACHABLE is -21656 in their interfaces. A test should pin down two things. The init failure, the ConfigurationException and the handler start failure must each still return -20001. notifyForNetworkProblems must still publish -21656 before shutdown.